Every Robolectric activity test carries its own private copy of the same main-looper polling helper, and the copies have already drifted apart (this one polls longer than the others). I want these tests to share one helper, so a fix or timing change applies everywhere.

BindPhoneActivityTest defines a private static await(Callable<Boolean>). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time. It never fails by itself; the test's assertions report what arrived. The other activity tests carry the same loop capped at 200. I am replacing the per-class copies with a static import of a shared await, and in those files the Callable import becomes unused, as do the Looper and shadowOf imports in some of them.

For this class I import the await that OrderFixture in the mvpactivity package exposes, not the shared looper helper the other tests move to. I still need to check that helper's iteration bound. This copy allowed 250 rounds, and the bind-and-sign-in flow may depend on that longer window. If the shared bound is shorter, the test could start failing intermittently. thePhoneWithItsCodeIsBoundAndSignedIn must keep passing unchanged, but the shared helper's await polls at most 200 rounds, not 250.